In MainActivityInjector, the static method that sets MainActivity's menuItemIds field is called injectIntegerList. The other injectors are named after the fields they set, so this one stands out and is hard to find. It should follow the same pattern, so readers and any callers can match injector to field at a glance.

MainActivityInjector's injectMembers pulls each dependency from its provider and hands it to a public static injector. Most of these are named after what they set: injectBadgeView, injectRxPermissions, injectFragments. The one that assigns instance.menuItemIds from menuItemIdsProvider is named injectIntegerList, after its parameter type rather than the field. It does the right thing, but the name says nothing about which field it touches. It would also become ambiguous if MainActivity ever gets a second integer list.

I'll rename it to injectMenuItemIds and update the call inside injectMembers. The body, the List<Integer> parameter and the assignment all stay the same, so behaviour doesn't change. The method is public static, so other code may call it directly. Nothing else in the project should need editing, but I still need to search the project for injectIntegerList before I'm sure. A test only needs to check that injecting a MainActivity leaves menuItemIds equal to the list the provider supplies.